The topic list screen in the circle module calls its header animator, pull-to-refresh layout and toast helper through method names such as OooO, OooO0Oo, OooOo0 and Oooo0O0. Nobody can tell what these calls do without looking up each one, so the scroll-to-hide header, the refresh and load-more handling, and the vote result toasts are hard to review or change safely. The calls should use the libraries' own readable method names. Behaviour must stay the same: the same animation distances and timing, the same refresh flow, the same page-size rule and the same messages.

Right now, when the recycler view starts dragging or settling, TopicListFragment checks whether its parent is a CircleFragment whose header is still showing. If so, it sets headerHidden to true and builds an animator with ViewCompat.animate on the parent's header. It then makes three calls whose names say nothing: OooO with the header width as a float, OooO0Oo with 300, and OooO0oo with no arguments. On SCROLL_STATE_IDLE it does the reverse with OooO(0f). The publish event of type "topic" scrolls to position 0 and calls refreshLayout.OooOo0(). handleListResource calls OooOoO0() and then OooOo0o(true). On success it calls Oooo0O0(items.size < 20). The vote result uses ToastUtils.OooO0Oo with the failure and success strings.

The logic itself is fine. The problem is that every call site hides its intent. From the arguments and where each call sits, the meanings are clear. On ViewPropertyAnimatorCompat, these calls are translationX, setDuration and start. On the refresh layout, they are autoRefresh, finishRefresh, finishLoadMore(true) and setNoMoreData. The toast call is ToastUtils.showShort. I will use those names directly. I am not adding extension functions or a wrapper to hide the old names, because that only adds another layer for a reader to get through. The real API names are the ones a reader already knows.

I want to keep this a pure rename. The argument values stay exactly the same: the header width, 300, 0f, true, and the items.size < 20 condition. The call order stays the same too. finishRefresh still comes before finishLoadMore(true), both still run before CommonExt.handleResource, and setNoMoreData still follows updateCursor and comes before onListLoaded. The start call must stay last on the animator, after the translation and duration are set. I also need to keep the guards around the headerHidden flag untouched, because they are what stop a second fragment from restoring a header it did not hide. I will also check that each mapping matches the library signature the project actually uses. In particular, finishLoadMore with a boolean has to take the success flag, and setNoMoreData has to take a boolean.

The same opaque calls appear in other parts of the circle module. They show up in UnboxingListFragment for the float button animation and its refresh, and in TopicTagActivity for the tab text, refresh handling and toasts. They also show up in UnboxingTagActivity for the toast and list refresh handling. I will apply the same mapping there so one name always means one thing. UnboxingListFragment also imports a helper whose Oooo0o() gives the basis for its video window. That is ScreenUtils.getScreenHeight(), so its imports need to switch to ViewCompat and ScreenUtils. Other files probably have the same pattern and still need a look.

A test should pin down the behaviour that must survive the rename. Dragging the list should move the header by its width over 300 ms and set headerHidden. Going idle should bring it back to 0 and clear the flag. A "topic" publish event should scroll to the top and start a refresh. A page of 12 items should set no-more-data, and a page of 20 should not. The vote toasts should show "投票失败！" and "投票成功！".